When a single-request HTTP retry is set up with more than four retries, the retry thread dies with an uncaught exception at the fifth retry instead of finishing its attempts. Callers asking for five or more retries should get every attempt, with later retries waiting as long as the fourth one, and the thread should end cleanly once its retries run out.

The retry loop sleeps for `waitTimeMap.get(currentRepeatNum)`, and the map only has keys for retries 1 to 4. At retry 5 the lookup returns null, and unboxing it for `Thread.sleep` throws, which kills the thread. The log line does the same lookup. I want the delay to stay at the retry-4 value for any later retry, so I clamp the key with `Math.min(currentRepeatNum, 4)` in both places. Adding more map entries would only move the limit. `getOrDefault` might need a newer Android API level than the project supports, so that still needs a check. I update the Javadoc to say that later retries wait as retry 4. While I'm here, I make `isHttpOk` volatile, because it is probably set from the request's callback thread while this thread reads it. The sibling `HttpRepeatThread` has the same bug, so it gets the same fix.

A test should start the thread against a port where nothing listens, with 5 retries. It should interrupt the thread repeatedly to cut the waits short. Then it should check that the thread finishes and that no uncaught exception reaches its handler.